In OffRechargeDialogFragment, the non-Google-Pay branch builds a RechargeItemBean in a local variable named just `b`. It then hands that variable to RechargeChannelDialog. The single-letter name gives no hint of what the object holds, which makes the recharge flow harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

When the selected offer does not go through GooglePayRechargeManager and RechargeManager.startRecharge, the else branch creates a RechargeItemBean. It copies payMethodList, price (as a string), coin and giveAmount (converted with toLong), priceId, sortNum, isDefault, callCardCount and buyType from the item. Inside activity?.let it picks a tag from mShowType and opens RechargeChannelDialog(activity, b, tag, 3). The only problem is the name `b`. Nearby names like guidedRechageId and mShowType carry meaning, and `b` carries none. That matters more here because `it` and a lambda parameter `activity` are also in scope.

I'll rename the local to `rechargeItem`. It matches the bean type and says what is passed to the channel dialog. I considered switching to an `apply {}` block, but that would rewrite every assignment line, so a plain rename keeps the edit smallest. The variable is local, so every use is in this branch: the field assignments and the RechargeChannelDialog call. Nothing else needs to change. No test is needed beyond the build compiling. At most, a check that the dialog still gets the same field values.